The generated serializer for the S5A5 riding display mode overrides kotlinx.serialization methods under opaque single-letter names such as a(), b(), c(), e() and d(). Its child serializer comes from an unclear reference, sz.j_2.a, and it calls encoder and decoder methods like d(), i(), j() and w(). This makes the class hard to read and check against the library's serializer contract. I want it to use the library's real method names throughout, with the same behaviour: the wire format stays one inline byte, and any byte still decodes.

Right now the serializer sets up an InlineClassDescriptor for "com.ixravia.bluetooth.display.ElectrifiedS5A5RidingDisplayMode" and adds a single "value" element through desc.m. It then overrides five single-letter methods. b() returns the child serializers, and its only entry is sz.j_2.a. c() serializes: it pulls the byte out of ElectrifiedRidingDisplayMode, asks the encoder for an inline encoder via d(descriptor), and writes the byte with i(value) if that encoder is non-null. e() deserializes by getting an inline decoder with j(descriptor) and reading a byte with w(). a() returns the descriptor, and d() is an empty void method. Every one of these maps to a named member of GeneratedSerializer, KSerializer, Encoder or Decoder, but the names hide which member is meant.

I'm renaming everything to what it actually is. The methods become childSerializers, serialize, deserialize and getDescriptor, and the calls become addElement, encodeInline, encodeByte, decodeInline and decodeByte. The child serializer becomes ByteSerializer.INSTANCE, which fits the byte field. The empty d() is probably the typeParametersSerializers slot. Instead of leaving it as a no-op with the wrong return type, I'll return an array from GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That way the interface's default decides the result rather than the class.

Behaviour must not move. The null check on the inline encoder stays, and so does the comment saying any byte is accepted and mapping to a known mode is left to fromByte. The sibling AnimationThemeSerializer gets the same treatment so the two stay parallel. A test should round-trip a known mode byte and an unknown byte, and confirm that the descriptor's serial name is unchanged.